The click handlers in MineFragment build their intents in local variables named intent1 and intent2. The same name, intent2, is used for two unrelated screens: the account-switch login screen and the customer-service web page. These names say nothing about where each intent leads, so the handler is harder to read and review than it needs to be. The variables should be renamed after their purpose: renewal, login and customer service. Behaviour must stay exactly as it is, with the same target activities, extras, fallback URL and login gating.

Right now the onClick switch in MineFragment creates intents in three places. In the ll_mine_recharge branch, a logged-in user gets intent1, which points at RenewalCloudPhoneActivity with isReNewal set to true. Otherwise the user is sent to LoginMainActivity. In the tv_user_transform dialog callback, which=3 builds intent2 for LoginMainActivity with changeUser set to true. In the customer-service subscription, intent2 appears three times, one in each branch. It goes to ProtocolWebViewActivity with a url extra. The url is either the fetched kefu value or the hard-coded work.weixin fallback, which is used both on empty content and on error. The numbered names show the order the intents appear in, not their purpose, and reusing intent2 for two different targets makes it easy to misread.

I'm renaming them to renewalIntent, loginIntent and kefuIntent. They are all locals inside separate case branches or lambda bodies, so they don't leak scope. Other files in this pass get the same treatment: ConnectLdCloudPhoneActivity's renewal intent becomes renewalIntent as well, and ProtocolWebViewClient's str/parse become url/uri. Reusing renewalIntent keeps the naming consistent across the codebase. I'm not pulling the three identical ProtocolWebViewActivity launches into a helper, although the repetition suggests one. That would change structure, and this pass is meant to be a rename only, which a reviewer can check at a glance.

The edge cases are about scoping. In the kefu subscription, the success branch declares kefuIntent in two sibling if/else blocks, and the error lambda declares its own. Each one sits in its own block, so reusing the name compiles fine. I also have to make sure no lambda captures a variable that is now shadowed. The new names must not clash with fields in MineFragment either, which still needs a look. The extra keys ("isReNewal", "changeUser", "url") and the fallback URL string stay character-for-character the same.

Testing should pin down that behaviour is unchanged. Tapping recharge while logged in launches RenewalCloudPhoneActivity with isReNewal=true. Tapping it while logged out launches LoginMainActivity. Confirming the switch-user dialog launches LoginMainActivity with changeUser=true. The kefu flow opens ProtocolWebViewActivity with the fetched URL when one is present, and with the fallback URL on empty content or on error.